The Arc2D class in com.tf.awt.geom exposes its core operations under single-letter names: h() and i() for the start angle and extent, a(...) and b(...) for the setters and arc type, j() and k() for the start and end points, and c(angle) for the span test. Every caller has to look these up, and the pie and area-bounds code is hard to review. The accessors should have descriptive names that match what they return. Behaviour must stay exactly the same.

Arc2D defines h() as the start angle, i() as the extent, and j() and k() as the points at the start angle and at start plus extent. c(angle) reports whether the arc spans an angle. The setters are a(double), b(double) and a(int), so a(...) is overloaded on both double and int, which makes a call like a(type) easy to misread. The class comment has to spell out the mapping. The fix is to rename these to getAngleStart, getAngleExtent, setAngleStart, setAngleExtent, setArcType, getStartPoint, getEndPoint and containsAngle, and to drop the mapping from the comment.

The renames go through the Float and Double subclasses, the constructor's call to setArcType, and the internal uses in getStartPoint, getEndPoint and containsAngle. In this controller, the callers that need updating are the bounds computation, which compares the start point's X with getCenterX, and the two loops that choose a slice with containsAngle(90.0) or containsAngle(270.0). Those loops also contain if-statements that end in a bare semicolon. I keep them as they are and only rename them, so nothing changes in behaviour. The comments that still say c(90.0) and c(270.0) should probably be updated to match. PieSliceLayout needs the same renames, and I still need to look for other callers in the project, because any missed use of the old names will fail to compile.

I am not adding deprecated aliases under the old names. They would keep the overloaded a(...) ambiguity alive and add little value. Once everything compiles, a test should check that containsAngle returns true for an extent of ±360 or more, and that it handles the wraparound case where start plus extent goes past 360. It should also check that getStartPoint and getEndPoint match pointAt for the start angle and for start plus extent.